Loading more machines in the miner list moves the page counter forward before the request is sent. A failed load-more therefore skips a page, and the next attempt fetches the page after it. The counter should advance only when a page actually loads.

Right now fetchMoreMiners increments pageIndex first and then builds a MinerListReq from it. If the request fails, nothing restores the counter, so it already points one page ahead. The next scroll or retry asks for the page after the one that failed, and those records never show up. The cause is that the counter changes before we know the page arrived. The fix is to request pageIndex + 1 and increment pageIndex inside setOnSuccess, before state.appendMinerList(data) runs.

I could instead decrement in an error callback. That spreads the bookkeeping over two paths and depends on every failure path reaching it. Other load-more view models have the same increment-first shape, so I'm making the same change there and updating their comments. A test should check that after a failed load-more, the next call asks for the same page number, and that after a success the following call asks for the next one.